The timeline adapter's public API has been reworked, and the local timeline fragment still calls the old method names. It no longer builds against the adapter. The fragment needs to use the adapter's current API everywhere it asks for position mapping, span sizing, section lookup, section labels, section counts and item rectangles. Click handling, drag selection, per-section select/clear, the fast-scroll section index and label, and the scroll-to-item rectangle message should all behave exactly as before. This is a follow-up to the adapter rework and should not change how the timeline grid looks or how it responds.

Right now the fragment talks to the adapter through one set of accessors. `getPositionInView` and `getPositionMapper().mapPosition` translate between data positions and view positions. `getSpanSize` and `getSpanIndexFor` feed the `GridLayoutManager.SpanSizeLookup`. `getSectionAt` and `getSectionMap` drive the per-section selection counters. `getSectionIndex` and `getLabel` back the fast scroller. `computeScrollRect` produces the rectangle that is sent to the handlers with id 5014. The click listener is attached with `setOnItemClickListener`. The adapter has since been reshaped, so these names are stale and the fragment has to follow.

The fix is mechanical, but each call site needs to map to the accessor that returns the same quantity, not just one with a similar name. Position translation now goes through `getSectionCursor().toAdapterPosition(...)`. I use it in three places: the scroll handler's `selectItem` path, the scroll-to-position path that early-returns on a negative result, and `setDragSelected`. The old mapper call and the old `getPositionInView` collapse into this one call. Section lookup becomes `getDateSection`, and the section map becomes `getDateSections`, which still yields a `TreeMap<Integer, TimelineSection>`. The existing null checks on the section and on the map stay in place. The fast-scroll label comes from `getSectionTitle`, the section index from `countSectionsUpTo`, and the rectangle from `getItemRect` with the same four arguments. The listener is registered through `setOnItemClickListener2`. I'm assuming the fragment still satisfies whatever interface that method expects, and I need to confirm it.

The span lookup is the part I trust least. By name, `getSectionPosition` and `getSectionItemCount` don't obviously mean "span size" and "span index". Still, they are the adapter methods that now take over from `getSpanSize` and `getSpanIndexFor`. Before relying on them I should read their bodies in the adapter. The grid's layout depends on them returning a column count between 1 and 4 and a valid index. If either one returns a raw section offset or an item count, headers and cells would be laid out wrongly. The fast-scroll lookup uses the same accessor for non-header rows. Header rows keep their hard-coded span of 4.

The header offset handling stays as it is. The fast-scroll callbacks subtract `HEADER_COUNT` before they call into the adapter and return 0 or 4 for header positions. The visibility check subtracts `mListView.getHeaderCount()` from the layout manager positions. The cursor's `toAdapterPosition` must still return a negative value for unmapped positions, because the scroll path returns early on `positionInView < 0`. The selection code keys `mSelectedItemPositions` by the mapped adapter position. If the new cursor maps differently from the old mapper, previously stored selections would no longer line up, so this needs checking.

Other callers of the removed adapter methods may exist elsewhere in the project. `ComponentFactory` or other timeline screens probably use some of them too. I should search for the old names and update those callers the same way. The comment about span index caching depends on span indexes staying fixed, so it still holds only if the new accessors keep that property.

A test should pin down the behaviour, not the names. For a known set of sections, the span lookup should return the same sizes and indexes as before. Tapping or drag-selecting an item should update both the selected-position set and the matching section's counter. Select-all and clear for a section should still walk the section map. The fast-scroll label and section index should line up with the right rows past the header. Scrolling to an off-screen item should send a rectangle with the reversed flag set when the target is above the first visible row.